Toggling "Auto Save" in the View menu should be remembered for the next start. Right now the choice is not kept in the core settings, so a user who turns auto save on or off has to set it again every time the program starts.

The View menu has an "Auto Save" check box item, and the existing test in ViewMenuActionTest already covers a similar check box item: it clicks it and checks the frame's hidden state. For auto save, what matters is that the item's state reaches the persisted settings. The natural place is the core Registry instance, which probably already survives restarts, under a key such as "autosave.enabled". Storing it there is simpler than adding a separate preferences file for one flag. I still need to check how the menu action currently handles the toggle, and whether the startup code reads this key back to set the item and the auto-save behaviour.

The test should start the program and click the item twice on the EDT. After the first click the registry should hold true, and after the second it should hold false. That shows the value is written on every change, not just once. Comparing against Boolean true and false with assertEquals also fixes the stored type as a Boolean rather than a string. One edge case: if the item starts already selected from an earlier run's saved value, the first click would store false. So the test's expected order assumes a fresh start with auto save off, which probably deserves a look.